The report classify adapter for the EMR screens, and its sibling adapters, are written against single-letter types and methods from a `b.d.a.a.a` package: `a_2`, `c_2`, `h`, `a(...)`, `c(...)`. Nobody can tell from the code what a call does, which makes the two-level type/class list hard to read and risky to change. These adapters should be written against the quick-adapter library's real, named classes and methods. The list must behave exactly as it does now: group and child rows, text, and the selected and unselected colors.

`ReportClassifyAdapter` extends `a_2<c_2, h>`. Its constructor calls `a(0, ...)` and `a(1, ...)` with the group and child layouts, which I read as registering item types. It binds rows in an overridden `a(h, c_2)`. Inside the bind it calls `a(id, text)` on the holder to set text and `c(id, color)` in `setDarkText` and `setWarmGrayText` to set the text color. The behaviour is reasonable. The problem is that every name is unclear, so a maintainer has to infer from comments and layout ids what each call does.

The fix is to write the adapter against the library's named classes. `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` fits here because the adapter mixes `ReportType` groups and `ReportClass` children and switches on `getItemViewType()`. The constructor will use `addItemType`, the bind method becomes `convert`, and the holder calls become `setText` and `setTextColor`.

I won't wrap the current single-letter API in helper methods with better names. That would leave two layers to keep in step, and the library already gives these names, so using them directly is simpler.

The logic must stay exactly as it is. The type ids 0 and 1 passed to `addItemType` must still match the cases in the switch in `convert`, as the comment says. A `ReportType` stays dark only when it is selected and `getSubItems()` is empty per `AppUtils.isListEmpty`. A `ReportClass` is dark when selected and warm gray otherwise. `clearSelection` walks `getData()`, now typed as `List<MultiItemEntity>`, and resets only `ReportType` and `ReportClass` items. Anything else in the list is left alone. The `ReportType`/`ReportClass` casts depend on each type id mapping to the right bean. That is probably because each bean reports its item type through `MultiItemEntity`, but I need to check the beans.

The same conversion has to happen across the sibling adapters that extend `g<..., h>`. These include `ClassifyDocIndexAdapter`, `VisitRecordAdapter`, `InternetDetailAdapter` and `ClassifyDateAdapter`, and they move to `BaseQuickAdapter<..., BaseViewHolder>`. Their holder calls need the right mapping. `a(id, text)` becomes `setText`, and a single-id `a(id)` that returns a view becomes `getView`. In `VisitRecordAdapter`, `b(id, stringRes)` becomes `setText` with a string resource and the two-int `a(id, drawable)` becomes `setBackgroundRes`. `a(id, ...)` means different things depending on its arguments, so I need to check each call site rather than rename by pattern.

Click listeners that implement `g.a_2` become `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. In `InternetDetailAdapter` the context field `v` becomes `mContext`. The `BaseMultiItemQuickAdapter` constructor takes `List<MultiItemEntity>`, so callers that build the report list with the `c_2` element type also need to be updated. Those probably live in the classify screen, and I still need to look them up.

A test should pin down the visible behaviour. Group rows should show `getReportTypeName()` and child rows `getReportClass()`. The dark and warm-gray colors should follow the selection rules above, including a selected type that has classes staying gray. After `clearSelection`, every type and class should be unselected. If a Robolectric-style adapter test is feasible, binding one of each item type covers the `addItemType`/switch pairing too.